The course and video screens have crash and leak paths that the tests don't cover. On the course details screen, tapping 收藏 (collect) or 立即购买 (buy) before the course detail has loaded crashes. When the full-screen video screen opens with no enter transition, it never starts playing, and closing it leaves the player running. The tests should exercise both cases so these regressions can't come back.

In CourseDetailsActivity, the ClickProxy handlers coll() and buy() read viewModel.detail.value with !!. If a user taps before the detail request returns, that throws. The fix returns early when detail is null: inside checkLogin for coll(), and before the isBuy branch for buy(). To test this I need an activity that has only gone through create(), so no data has arrived. A small early(id, from) helper built with Robolectric.buildActivity(...).create() gives me that. I call ClickProxy().coll() on it after logging in. For buy I also assert that shadowOf(it).nextStartedActivity is null, because nothing should open ConfirmOrderActivity.

For FullVideoActivity with TRANSITION=true, playback only starts from addTransitionListener's onTransitionEnd. When the window has no enter transition, that callback presumably never fires and the player sits idle. The fix starts playback directly when addTransitionListener() returns false. onDestroy also calls GSYVideoManager.releaseAllVideos(). In the test, applying Theme_NoTitleBar removes activity transitions. I then wait until the SampleVideo reaches CURRENT_STATE_PLAYING, destroy the controller, and assert CURRENT_STATE_NORMAL. That pins both the start and the release.

The existing back-press check on the full-screen screen stays as it is. I add the new scenario after it, reusing the same intent but with the TRANSITION extra. The other changes (tvState cleared for studied items, null-safe web content, the finishA guard, cancelling the job in ClasssViewModel) sit beside this work, and these tests don't target them directly.